When the cloud bookshelf list is damaged, for example a truncated bookshelf.xml, a sync round with delete-sync enabled reads it as if it listed no books. Books that are absent from the cloud list are then removed locally, files included, and an empty shelf may be pushed back up. An unreadable cloud list should end the round with no change. No local book should be deleted, and nothing should be uploaded on the strength of a list that could not be read.

Right now parseBookListFile starts `cloudCatalog` as an empty ArrayList. When BookXmlStore.loadBooks throws XmlPullParserException, that empty list is what comes back. Callers cannot tell "the cloud shelf is empty" from "the cloud shelf could not be read", so delete-sync treats every local book as deleted in the cloud. The method that handles the list near the end of the round currently falls through to `sendEmptyMessage(4)`, so the round carries on as if nothing were wrong. My fix is to return null on a parse failure, so failure is distinct from emptiness. That branch then sends 10, which ends the round without removals or an upload. Substituting an empty list anywhere would only reproduce the bug, so I am not doing that. I still need to check every other caller of parseBookListFile for null handling.

Message 10 now means the bookshelf xml could not be read or written. The upload handler currently maps 10 to 101, success, which would be wrong, so I move 10 next to 9 as 102 and fix the Javadoc. The values 8, 7 and 16 keep their handling. The test should put a half-truncated bookshelf.xml in the cloud and enable delete-sync, then run fetchAll and wait for the BOOKSHELF_NOCHANGE broadcast. It should then assert that the book is still in the database and its file still exists.